In printCenteredText, the 20-point print font is written out twice: once for measuring the text and once for drawing it. Centering only works if both uses stay identical, and nothing keeps them in step. Someone changing the size or style in one place could leave the other behind, and centered text would then print off-centre. The font should be defined once and used for both.

printCenteredText measures the text by passing a new Font, built from GarverenGUIConstants.defaultFont's name with plain style at size 20, to g.getFontMetrics. From the resulting bounds it takes halfWidth, halfHeight and the alignment correction. Later it saves the entry font, calls g.setFont with a second, separately constructed Font with the same name, style and size, draws the string, and restores the entry font. The existing comment already says the bounds are measured with the same font used for drawing. That holds only while the two constructor calls match by hand.

I will build the font once as a local, printFont, before the measurement, and reuse it in the setFont call. That makes the comment's claim true by construction. I keep it local rather than a shared constant because the font name comes from defaultFont, which I would rather not capture early without checking how that is initialised. Behaviour does not change: same metrics, same drawing position, entry font still restored. A test could check that text printed with each alignment lands where it did before.